Fire orbs thrown by the Asgore trident vanish or never appear for players standing more than a few blocks away, because the orb entity is only tracked within a 4-block range. Other players should see the orbs fly across normal combat distances.

The FIRE_ORB_ENTITY_TYPE is built with FabricEntityTypeBuilder using a 0.25 by 0.25 hitbox, trackRangeBlocks(4) and trackedUpdateRate(10). Track range controls how far away a client can be and still receive spawn and update packets for the entity. At 4 blocks the orb is invisible to nearly everyone, and probably even to the thrower once it travels a short distance. That makes the projectile pointless to watch. The fix is to raise the range to 64 blocks, which suits a thrown projectile.

I am leaving the hitbox and the update rate of 10 ticks alone. Only visibility is the problem. The Javadoc above the field states the track range, so it has to change to 64 in the same edit. A test should check that a client about 20 to 60 blocks away receives the orb spawn and sees it move. It should also check that a client beyond 64 blocks does not.